When two book icons on a screen overlap, clicking the overlapping area opens the icon underneath, not the one drawn on top. That one is also the book the tooltip names. A click should open the visible, topmost icon, so it matches what the player sees and hovers.

The click handler builds its list by calling entries(screen, size), the same call draw uses, so each clicked rectangle is exactly the drawn one. It then walks that list from start to end and takes the first rectangle containing the mouse. Draw paints entries in list order, so a later entry sits in front. Where icons overlap, the first match is therefore the hidden one. That disagrees with the tooltip, which names the front icon, and with what the player sees.

The simplest fix is to keep sharing entries() and walk it from the end, so the topmost entry wins. Reversing the draw order would be the other way, but it would change which icon is visible. Reversing only the hit test keeps the drawing as it is. Nothing outside this loop should need to change. A test should place two manual icons whose rectangles overlap, point at a spot inside both, check the tooltip names the second one, and check the click opens that same book.